The Me screen's header no longer matches the current account data API, and it is being brought in line along with the other screens that read user info (the Me dialog and the v7 main screen). The account header, VIP status, lifetime versus expiry text, nickname and avatar should keep working from the shared user data. The logout confirmation should still show the nickname when there is one. This matters because the Me screen has to build and behave the same way as the other account views.

Right now MeFragment collects `Data.userInfoFlow` as a property. It treats the emitted user as nullable and calls `isVip()`, `getIsLifetime()` and `getExpireDate()` on it. It reads `uid`, falling back to `displayId` when `uid` is empty, and loads the avatar from `avatarUrl`. The logout dialog reads `Data.userInfoFlow.value?.nickname`. The sibling screens are moving to `Data.getUserInfoFlow()`, with `isVip` read as a property and lifetime status taken from `Data.getUser()?.isLifetimeVip()`. MeFragment should follow the same pattern, not grow its own adapter.

I'll switch both collection points to `getUserInfoFlow()` and read `isVip` as a property, keeping `== true` so a null user still counts as non-VIP. For lifetime and expiry I'll go through `Data.getUser()`, as MeDialog does. That means the expiry string can receive a null date if `getUser()` is null while the flow says VIP, so the two sources need to agree. Nickname and avatar come from `uid` and `avatar` on the emitted object. The `displayId` fallback goes, probably because the model no longer offers it. The comment describing that fallback then needs revisiting. In the logout dialog, `value.nickname` drops the safe call on `value`. That only holds if the flow's value type is non-null, which is inconsistent with the nullable handling in the collector, so I'll check the declared type.

A test should pin down three things. A VIP user shows the manage text, the badge, and either the forever text or the expiry text according to `isLifetimeVip()`. A null or non-VIP user shows the purchase badge. The nickname line appears only for a non-empty nickname.